The urine history tab has several problems. The KET and BIL columns show each other's values. Scrolling the list can crash when the row height is not yet known. Paging the chart past either end leaves the window index out of range, so later scrolls misbehave. Data is requested before the network check, even when offline. If the first load fails, the loading dialog spins forever and the user gets no message. A failed "load more" still advances the page counter, so that page is skipped. All of these should behave correctly.

Right now the constructor calls getGluData(context) immediately after init, before checkNetwork decides anything, so a request goes out even when there is no connection. I'll move that call into the connected branch, after the chart-update runnable is set up. That way the fetch only happens online, and the handler its callbacks rely on is probably in place by then. In the row binding, urine_item_ket is filled from getUbil() and urine_item_bil from getKet(). That is a plain swap, and I'll correct it.

The scroll listener divides scrollY by itemHeight. If itemHeight hasn't been measured yet it is 0, and the division throws. I'll fall back to a sixth of pullRefreshScroll's height, and if that is also non-positive I'll bail out of onScroll. The chart pager increments mStarting and only stops at mStarting >= size. Since the chart shows a window of items beyond mStarting, it can run past the end. And when it returns early, it leaves the incremented value behind. I'll stop when mStarting + 5 reaches size and undo the increment. On the other side I'll clamp mStarting back to 0 instead of leaving it negative. This keeps the state consistent for the next scroll rather than drifting further out each time.

The initial fetch's onError is empty, so the ProgressDialog never dismisses. I'll post to the main looper to dismiss pd and toast the message. That needs msg to be final for the anonymous Runnable. The load-more request bumps page before the call, so on error I'll decrement page and the retry asks for the same page. Tests should check:
- KET and BIL render their own fields.
- Scrolling before layout doesn't crash.
- Repeated up/down paging at the ends keeps mStarting within 0 and size minus the window.
- An offline start makes no request.
- A failed first load dismisses the dialog.
- A failed load-more retries the same page.